The home-screen sound widget has no test coverage. It should be checked end to end under Robolectric: configuring it, showing it, playing from it, deleting it. Sound playback in that test needs the same asset setup SoundPlaybackTest uses, and that setup is private to its setUp.

In SoundPlaybackTest, setUp does two jobs at once. It teaches the player about assets: DataSource maps a file descriptor and offset to "asset@" plus the offset, and ShadowMediaPlayer reports every source as a 1000 ms sound. Then it builds the BuildFlags activity and idles the main looper. A widget test that plays a sound through SoundService needs the same asset knowledge, but it must not build the BuildFlags screen. Copying the two lines into the new test would let the two drift apart.

So I move the asset part into a static package-level method, knowAssets, and have setUp call it first. Its comment becomes the method's javadoc. setUp keeps the same behaviour and order. The widget test sits in the same app.player package, so it can probably call knowAssets from its own setup before it plays a widget's sound. That call still needs to be added there.